After the post-details screen is rotated or otherwise recreated, its comments tab no longer shows the post's own comments. It comes back empty or with the wrong post's comments. Separately, deleting one of my comments that sits above others breaks the rows below it. Expanding a later comment's replies and playing a voice-clip comment start acting on the wrong rows, or fail. After a recreate the tab should list this post's comments. Deleting a comment should leave every other comment's replies and voice playback working as before.

The comment list fragment gets its dynamicId only through the one-argument constructor, which stores it in a field. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. That constructor's own comment admits dynamicId stays 0 there, so the recreated tab asks for comments of dynamic 0. I'll put the id into the arguments Bundle in the one-argument constructor and read it back in onCreate. That is the standard way a fragment survives recreation, and it needs no change from callers, who still pass the id. The no-argument constructor stays, documented as the recreation path.

The deletion bug comes from two parallel structures drifting apart. On delete, the handler finds the row by clickMyComment and calls dynamicCommentAdapter.remove(i), but mCurrentPageList keeps its entry. From that row on, every index into mCurrentPageList points one row too far, which probably explains why expanding replies below goes wrong. I'll remove index i from mCurrentPageList as well.

The playing-row index mPosition has the same problem. If the deleted row is the one playing, mPosition should become -1. If it lies below, it should drop by one. Otherwise it stays as it is. The completion listener passed to MediaHelper.playSound currently closes over the click-time position. After a delete or refresh that position may point at another row or be out of range. So the listener should use mPosition and skip the reset when it is -1. A refresh clears mCurrentPageList, so it also has to reset mPosition to -1, since the old index means nothing in the new page. Re-finding the playing row by comment id on each use would also work. Keeping the one index correct at the two places that change the list is smaller and matches how mPosition is already used.

The test should go through the real sequence. It posts a dynamic, adds two text comments each with a reply, then adds a voice comment. It opens the details activity and recreates it, then waits until "第二条" appears, which shows dynamicId survived. It swipes to the comment page and starts the voice clip at adapter position 2. It expands "第一条" and deletes it through the long-press popup. Then it expands "第二条" and checks that "回第二条" is shown, and taps the voice clip, now at position 1. Those last steps pin down that the indexes shifted with the removal.